Many of our program tests begin with the same three steps: launch the game activity, accept the agreement, and wait for the "msgCallback 3 success" init callback. The copies make the tests noisy and hard to change in one place. Tests should start the game through one shared step.

In this download-notification test and in a long run of others (login, commands, share, web bridge, device info, game data and more), each test body launches IGameActivity with an Intent built on RuntimeEnvironment.getApplication(). It then calls acceptAgreement() and asserts waitFor("msgCallback 3 success") with out.toString() as the failure message. That is the same three-line prelude everywhere. If the init handshake ever changes, every test would need the same edit. I'll move the sequence into a startGame() helper, probably on ProgramTest since all these classes extend it, and replace each prelude with a single call.

A JUnit @Before is not a good fit. Some tests do work before starting, such as UILessPasswordTest creating an account first. Others, like AgreementVersionTest, restart the game later, so an explicit call keeps the order clear. Once the prelude is gone, files like this one, DeviceInfoTest and GameDataTest no longer use android.content.Intent, so that import goes. Files such as ShareMediaTest and LoginTest still build Intents and keep it. The tests should behave exactly as before: the helper still fails with the captured output if the init callback never arrives.